The helper category list is changing: one category is being dropped, which probably shifts the positions and ids of the categories after it. The instrumented tests that pick categories by position now tap the wrong entries and should follow the new list.

ConnectHelperProfileTest completes a helper profile by clicking the first child of two rows in connect_helper_complete_profile_category_layout, at positions 1 and 4. Those positions match the old category list. The list is probably losing one entry, so everything after it likely moves up one slot and takes the next lower id. The sibling tests make the same kind of shift: UserHelperSettingsTest moves from 3 and 8 to 2 and 7, and TaskDialogsTest now expects "Transport" at adapter index 3 with id 7. So the row at position 4 here probably has to become position 3 to keep the same intent.

The click on position 1 stays as it is. Nothing in this file asserts which category ids were chosen, so I am not adding an id check. The test should still pin down that picking two categories, setting the distance seekbar to 8 and reading back "40 km", and toggling the notification switch all still work against the shorter list.